The coroutine block that keeps the OTP dialog's timer area in step with its countdown refers to its base class, interface, continuation, unit value and runtime helpers through short, unclear names such as Pq.m_2, Xq.e_2, Nq.f_2 and Jq.T_2. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, which makes it hard to review, debug or change. Its sibling collector classes have the same problem. These should name the standard Kotlin and kotlinx.coroutines types they actually use. The dialog's behaviour must not change.

Today TimerVisibilityUpdate extends Pq.m_2 and implements Xq.e_2. It calls super(2, continuation), overrides create and invokeSuspend, and offers a typed invoke that goes through create. invokeSuspend first calls Oq.g_2.getCOROUTINE_SUSPENDED() and Jq.v_2.throwOnFailure(obj). It then hides or shows the dialog's timerGroup depending on the countdown, uses Yq.y_2.throwUninitializedPropertyAccessException("binding") when the binding is null, and returns Jq.T_2.a. That is the standard shape of a Kotlin suspend lambda. The names give no hint of it, so every reader has to work out the shape from how the class is used.

From that usage the mapping is clear. The two-argument constructor with create and invokeSuspend means SuspendLambda. The two-argument invoke means Function2. The parameter passed to every call is a Continuation. The singleton passed to invokeSuspend and returned from it is Unit.INSTANCE. The remaining helpers are IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The scope parameter in the typed invoke is a CoroutineScope. ProgressBarToggler, ListSuccessCollector, FormStateCollector and ValueFlowAdapter use the same short names and need the same mapping, including mr.j_2 and mr.k_2 becoming Flow and FlowCollector. Every one of them has to use the same mapping, or one name could end up standing for two types.

The file already has an import line for UtilsKt, so I could add imports and use simple names instead. I prefer fully qualified names here. They make the intent plain at each use. They avoid any clash with the short names that may still linger elsewhere while the wider cleanup is under way. They also keep the edit a mechanical one-for-one substitution that is easy to check across many similar classes. Imports can tidy this up later.

Nothing about control flow may move. The countdown check stays as it is: only exactly 0 hides timerGroup. Any other value, including a negative one, shows timerGroup and sets timerText from UtilsKt.getMinuteSecondTimerFormat(countdown). The null-binding branches keep their current form. The throw helper is called with "binding". In the first branch the local is then set to null, and in the second the else branch is skipped, so a null binding still ends in a failure. create still returns a fresh TimerVisibilityUpdate bound to the same dialog. Both invoke overloads still route through create and then invokeSuspend with the unit value. The Object-typed invoke now casts its arguments to CoroutineScope and Continuation, so a caller passing something else gets a ClassCastException, as it would with the old cast.

I also need to check callers. Whatever launches this block, probably something in OtpVerificationDialog, passes it where a suspend function of the coroutine library is expected. Once the class extends SuspendLambda, that call site should type-check with no casts. Any other code that still names the short aliases for these types needs a look. It is likely part of the same sweep.

A test should pin down behaviour rather than names. With countdown at 0, timerGroup ends up hidden. With a positive and a negative countdown, timerGroup is shown and timerText holds the formatted value. invoke returns Unit.INSTANCE. Two invocations produce distinct instances sharing one dialog. Where practical, the same kind of check on the sibling collectors (the Boolean toggle, the list handoff, the form-state forwarding) would confirm the substitution left them unchanged. The build succeeding with no remaining references to the old short names is the other guard.